The loader method in ShopListActivity is named getBeautyList, but the screen lists shops. It is probably a leftover from another screen. The name sends readers toward the wrong feature and makes the paging, filter and sort code harder to follow. Give the method a name that matches what it loads. Keep every call site and every comment that refers to it in step. Nothing the user sees should change.

In this activity one method, getBeautyList(loadMore), does all the loading. It is called once at startup with false, after the refresh indicator is turned on. The scroll listener calls it with true to load the next page. The reset path calls it with false after it clears the sort keys and the adapter data and sets start to 0 and currentPage to 1. The branch that sets flag back to true and resets paging also calls it. Inside the method, the flag guard and the requestCount counter decide whether a call goes through and which response counts. The name is the only thing that suggests "beauty". Everything else in the file is about shops.

I am renaming the method to getShopList and leaving its signature, its final modifier and its body as they are. A rename is the smallest fix. Splitting the method, or using separate methods for refresh and load-more, would mean touching the flag and requestCount logic, and that has nothing to do with this task. Two comments name the method. One explains that a call made while a request is running is ignored. The other explains that tv_sure leaves the integral inputs filled so the loader sends them. Both need the new name, or they will point at a method that no longer exists.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other references to getBeautyList before I finish. No behaviour changes. A test only needs to confirm that the first load, the scroll-to-load-more path and the filter reset still fetch and page as they did before.